Several test classes call RenviTroCreator.init, but the creator's state is global to the JVM. The first init wins, so whether a test sees the URLs it asked for depends on run order. Each test should get the app and site URLs it configures and leave no state behind for later tests.

The comment in handleUrlRecordsTheScriptsUrl says it plainly: the first init in the JVM holds for every test. That is why NavigationTrackerTest and GarleLixBridgeTest copy the same values as RenviTroParserTest. ApiRequestsTest needs a MockWebServer URL that changes on every run, and a first-wins init cannot give it that. I infer that init keeps its current values while getAppUrl is non-null. Nulling getAppUrl first therefore makes the next init take effect. I want to check that inference against RenviTroCreator itself.

I reset state in the test classes rather than making init overwrite every time, because production code may depend on first-wins. Each test sets getAppUrl to null right before its init. An @After hook also clears it, so nothing leaks into later tests. The other classes that call init need the same hook. The existing assertion, that handleUrl records the same external URL that create builds, should then hold in any order.